ConfigManager keeps the manager made for one test alive for the rest of the test process. A later test that starts a fresh app then gets an earlier test's config store instead of its own. Each test should start with its own manager.

ConfigManager holds its manager in a static `instance` field that is set once and probably never cleared. Robolectric gives every test a new application and files dir, so the config store that ConfigManagerTest writes under `yconfig/production.json` belongs to that test's app. The cached manager still points at the earlier context and store, so results depend on test order. The fix is to clear `instance` after each test in an `@After` method, so the next start builds a manager for its own app. I do this by reflection because there is no public reset, and I would rather not add a test-only API to the library.

The same problem shows up elsewhere, so the sibling tests get matching resets. MiniBrowserUrlInterceptorTest clears the config and WebBrowserModule's `isInitialized`. CanvassTest and SignInWithNoUserTest clear their singletons. The YCrashManager test waits on the sender's thread instead of a one-second sleep. The check that matters is that tests pass in any order. If someone renames `instance`, the reflection fails loudly, which is acceptable in a test.